Tapping the recharge button on the phone recharge screen before choosing an amount crashes the app. Instead, the user should get a short on-screen hint asking them to pick an amount, and no recharge request should be sent until one is chosen.

Right now the click handler in RechargeClickListener reads the phone number from phoneInput and then dereferences fragment.selectedAmount to take its discounted_amount. The comment there even admits it throws when no amount has been selected. So a user who types a number and taps recharge without picking an amount gets a NullPointerException. The handler should be the one that checks the field, because it is where the value is read.

I'll guard on selectedAmount being null right before the dereference. In that case I show a short Toast using the amount_empty_hint string resource and return early, so the API request is never built or sent. I'll fix the comment to match. I'd rather not disable the button until an amount is picked, because that spreads state handling into the fragment. I still need to check that the amount_empty_hint string exists in the resources. A test should pin down that tapping recharge with no amount selected shows the hint, does not crash and sends no request. A second test should show that choosing an amount still sends discounted_amount, not the face amount.